The hand-written component that wires the home product display mode activity does all of its null checks through a helper class called `jd6`. The name says nothing about what the class does, so anyone reading the builder or the many pass-through getters has to look it up before they understand the file. We want this component to use the project's recognisable preconditions helper under its proper package and name. Runtime behaviour must not change: the same arguments and provided values should be rejected, at the same points.

Right now the component leans on `jd6` in three ways. The builder setters `setActivityModule` and `setParentComponent` pass their argument through `jd6.b`, and the comment says null arguments are rejected when set. `build()` calls `jd6.a` with each field and its class, `HomeProductDisplayModeModule.class` and `AppComponent2.class`, so building without either one fails there. Everything else, `providePresenter`, `injectActivity` and about forty overridden getters that forward to `parentComponent`, wraps each value from the parent in `jd6.d`. So `jd6` is the only null-check utility this file uses, and its name is unclear.

The need is readability, not a bug. The helper belongs with the dependency-injection support code, and a reader should see that from the import. The fix is to import `dagger.internal.Preconditions` and call it at every site where `jd6` appears now. I plan to keep the method names `a`, `b` and `d` exactly as they are. Renaming them to longer names would be more descriptive, but those names come from the helper class, not from this file. Other files probably call the same methods, so renaming them here would pull in a much larger change and carry more risk. Swapping only the class reference is a mechanical edit that leaves every call's shape alone. I'll also tidy the import block so the new import sits with the others.

Another option the code suggests is to drop the wrapping in the getters and return `parentComponent.getX()` directly. That would quietly remove the non-null guarantee the component gives its callers, which is a behaviour change, so I won't do it. I also won't add an alias or a second wrapper class, because that would just move the unclear name somewhere else.

The main edge case is that `Preconditions` has to offer `a`, `b` and `d` with signatures that fit every use. `b` and `d` must return their argument with its type intact, so that the module, the parent component and every service type come back unchanged. `a` must accept an object and a `Class`. Each should behave the same as its `jd6` counterpart on null input. I still need to confirm that on the class itself before relying on it. If `d` behaves differently, for example throwing a different exception or with a different message, the error seen when a parent getter returns null would change. The fully qualified return type in `getFirmwareManager` also has to resolve through the generic return of `d`, which it should if the signature matches.

Other files almost certainly reference `jd6` in the same way, probably other components and factories. They need the same substitution so no caller is left using the old name. Once every reference is gone, `jd6` itself can be removed or left unused; I'll decide after searching the project. The compiler will catch any missed import or signature mismatch right away, which makes the edit low-risk.

Tests should fix the behaviour the comments describe. Passing null to either setter should fail straight away. Calling `build()` without the module or without the parent component should fail. A fully built component should return from each getter the same instance the parent supplies. `injectActivity` should leave the activity with its presenter set, along with the analytics manager, event bus and consent manager. A parent getter that returns null should still make the forwarding getter fail rather than return null.